The review view model and the comments adapter now expose the review id, the fetched flag and the total comment count as Kotlin properties. The review comments section still calls the old setter methods, so it no longer builds. It needs to use the property API with the same behaviour as before.

The view model now declares `reviewId` as a `lateinit var`. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so `viewModel.setReviewId(reviewId)` stops compiling. The same probably applies to `commentsAdapter.setHasFetched` and `setTotalCommentCount` if the adapter now declares them as properties. I'll switch the comments section to plain assignments. `ReviewActivitySection` makes the same `setReviewId` call and needs the same fix. I'm not wrapping the properties in explicit setter functions: a direct assignment matches how the view model is now written.

Order matters here. Reading `reviewId` before it is assigned throws `UninitializedPropertyAccessException` inside the launched coroutine. So the assignment has to stay before `subscribeToFetchCommentsState`, as it is now. In the page handler, `hasFetched` and `totalCommentCount` should still be set before `addComments`, under the same `nextPageToken` check. A test should check two things: the section assigns `reviewId` before any fetch starts, and a delivered page sets the adapter's fetched flag and total count from `commentsUiState.totalCount`.